A driver can open the wallet's cash-out dialog, enter an amount, and press confirm, which brings up a second confirmation dialog. If the screen rotates at that point and the driver then confirms, we need the cash-out request to still reach the backend. Today nothing covers this path across an activity recreation, so a regression here would go unnoticed and the driver's withdrawal could silently vanish. I want a test proving that a cash-out confirmed after the screen turns is actually sent.

The existing tests in AccountJobsTest drive the wallet screen through helpers in WalletJobsTest. They tap "Cash out", fill in the amount, confirm, and then check the reloaded balance. All of this happens within one activity lifetime. The risky case is a configuration change between the two dialogs. The cash-out dialog is a DialogFragment with the tag "DriverWalletFragment_cashout_dialog" in the WalletFragment's child fragment manager. The confirmation is nested inside it, tagged "DriverWalletFragment_confirm_cash_out_dialog". After recreation, both are restored by the fragment manager, but any listener or callback the old instances held may not be reattached. Then confirming would do nothing.

To exercise this I need the ActivityController itself, not just the activity. So I'll use WalletJobsTest.wallet(app) returning a controller, and I'll need the ActivityController import. That helper's return type still needs a check. After tapping through to the confirm dialog, I idle the main looper, call controller.recreate(), and idle again. Then I look everything up fresh from the new activity: the "GO_TO_WALLET" fragment, then the restored cash-out dialog's child manager, then the confirm dialog. Holding the old references would test the dead instances.

The assertion should be about the network outcome, not the UI. I'll wait until StartRunner.backend().requests() contains a POST to wallet/cashout. The balance refresh is already covered by the earlier test and would add flakiness after a recreation. If the restored confirm dialog can't reach its parent's handler, this wait times out and pins the bug.